The supply/demand balance step in MRP has two problems. First, it orders demands by priority the wrong way. Demands with no priority are served last, and lower numbers go first. The business rule is the opposite: demands without a priority come first, and among the rest the higher value wins. Second, the balance result does not record how much of each supply a demand actually consumed. The mapping points at the live supply row, whose quantity has already been reduced to what remains unused. Each demand also needs its own record of the supplies it occupied, so later allocation steps can use it.

Right now the step sorts the demand rows using `__PRIORITY_LEVEL__` with nullsLast and natural order, then by date. That puts unprioritised demands at the end and lets the smallest priority value win, which is the reverse of what planners expect. I'll switch the comparator to nullsFirst with reverse order and leave the date tiebreak unchanged. The supplies' read path now initialises `__PRIORITY_LEVEL__` to 0, so supply ordering probably isn't affected. I should still check that sorting doesn't treat that 0 as meaningful.

The bigger issue is the mapping. Inside the loop, the supply's QTY is overwritten with free minus used, and then the same live supply object is handed to mapping.addSupply. Anyone who reads the supply's quantity from calcBalanceDetails() later sees the leftover amount, or whatever is left after other demands took from it too, instead of this demand's share. I'll build a separate RowData from a clone of the supply's data array and set its QTY to used. That copy goes into the mapping and is also passed to req.addOccupy, so the demand row keeps its own list of occupied supplies. I'm giving the copy a null source grid so that updating it can't write back into the supply table. It keeps the original row index, though, so consumers can still find the real row through fetchRow. The class Javadoc needs to describe both the new priority rule and the fact that the mapped supply is a copy.

For the tests, I want an unprioritised demand served before prioritised ones, and a higher priority served before a lower one. When one supply is split across two demands, each mapping entry should show that demand's used quantity. The underlying supply should keep only the unused remainder, and a demand's occupy list should contain exactly the copies it received.